To-do items that have no due date, and are stored with a placeholder year-zero date such as 0001 or 0002, currently appear at the top of the to-do list, ahead of every dated item. They should sit at the end, in the order they were received, just like items with a null or empty date.

Right now TodoViewModel sorts todoItems by the dueDate string whenever there is more than one item. It then takes the items whose dueDate is null or empty, removes them, and appends them to the end. Because filter and sortBy are stable, those undated items keep the order they arrived in. The app, though, also stores "no date" as a year-zero timestamp, written with a leading 0001 or 0002. A string like that sorts before every real date, so those items land first and slip past the isNullOrEmpty check.

I'll widen both the filter predicate and the removeAll predicate to also match dueDate values that start with "000", and keep the two predicates identical so nothing is lost or duplicated. I'll also update the comment. A date-parsing approach would be heavier than this string check. A real year starting with 000 is not plausible. Tests should seed todos with 0001-01-01 dates next to dated ones and assert that the undated ones come last, in their received order.